When an SQL init XML file is marked as executed, the whole file is rewritten with pretty-print formatting. That changes the layout of the statements and can alter the SQL itself, for example by collapsing whitespace inside string literals. Marking should leave the statements as the author wrote them, so that the file can be reset and run again with the same result.

Today `setInitExecuted` in `SQLXmlInitExecutor` writes the document back with `OutputFormat.createPrettyPrint()`. Pretty-print reindents the file and probably trims or normalizes text content, so a literal like `'a  b'` with two spaces can come back changed. The first run inserts the right value, but the rewritten file no longer holds the SQL that was written. The class javadoc says the statements are kept, and this breaks that promise. I'll switch to a plain `new OutputFormat()` that does no reformatting, keep the `setEncoding` call, and update the comment. Removing the writer entirely isn't an option, because the `executed` attribute still has to be persisted.

The test should run the file, confirm `executed="true"` was written, flip the flag back to false, and run again. After the second run there should be a second `"a b"` row, whitespace intact, and a second `"c"` row, next to the rows already there.